When the first bind of a new T12 camera fails, the camera screen should open and bind again once the phone is on the camera's Wi‑Fi. This behaviour is only checked by setting flags by hand, so a break in the real add-device flow would go unnoticed.

The current check for the failed-bind retry sits in CameraShowTest. It assigns FunctionSwitch.isBindFaild, selectDeviceInfoBean and mCurrentDeviceSsid directly, then calls showCameraShowActivity. That skips the connecting page, which is probably what sets this state in real use. If DeviceInitConnectingActivity stopped starting the camera after a failed bind, or stopped leaving the right state behind, that test would still pass. I'll take it out of CameraShowTest and cover the behaviour in BindingTest, through the path a user takes.

The test uses a fake T12 camera folder and puts the phone on WifiManager.UNKNOWN_SSID, so the first bind cannot succeed. It goes through addT12FromHome and waits for the connecting page to start its next activity. It asserts that acceptAllBindingDevice is still empty, so nothing was bound yet. It then switches the phone to "SUNUO-T12-1234", opens the captured camera intent, and waits until acceptBindDeviceInfoFromSsid returns a record for that SSID. Waiting instead of asserting straight away allows for the bind running off the main thread.